Logger, ActivityTracker and SpUtils are each imported from a different package depending on the file: app.util, app.storage, bb, eb, base, ra, ua. Every caller should reach one shared set of these core helpers, so that the application can set them up once at start and tests can check that setup.

Right now this ads file imports ActivityTracker and Logger from app.util and SpUtils from app.storage. Other files pull the same names from bb, eb, base, ra, ua, app.log and app.core. The likely result is duplicated helpers that may not share state. For example, a store initialised in one copy is not the store another caller reads from. The fix is to point every caller at one home: common.ActivityTracker, log.Logger and storage.SpUtils. I am not adding wrappers or typealiases in the old packages, since those would keep the split alive.

In this file only the imports change. The call sites keep the same names, as long as the unified classes expose the members this code uses, which I still need to confirm. The old packages probably have to go, or at least lose all callers. The application class must then set up the holder, tracker and store before anything else reads them. A test should pin down that the Application registers the context holder, that SpUtils round-trips values, and that the tracker follows activities as they are created and destroyed.